The ad-handling class is called `aisle`, which says nothing about what it does. Every caller, in activities and in tests, reads as if it were about shopping aisles. The class should carry a name that says it manages ads, so call sites explain themselves and new code is easier to find and read.

Today every ad entry point is a static member of `aisle`: `loadBundledSettings`, `initAds`, `syncConfig`, `loadFirstAvailable`, `showFirstAvailable`, `countImpressions`, `lastShownPlacement`, and the static `offer` flag. `WallpaperActivity`, `tenders`, and the tests `AdsTest`, `TendersTest` and `RemoteConfigTest` all call through that name. It is unclear why it was chosen, and it hides the class's job. I will rename the class to `AdManager` and keep every member name and signature as it is. Only the qualifier changes, so behaviour is untouched and the change stays mechanical and easy to review.

The class file itself has to be renamed along with every reference, including the comments in `tenders` that mention `aisle.countImpressions` and `aisle.offer`. Anything else that refers to the class by name, such as manifest entries or keep rules, probably needs a look too. No new test is needed. The existing tests, such as the placement check in `RemoteConfigTest` and the impression counts in `AdsTest`, should pass unchanged once they point at the new name.